In the three-dot loading indicator, starting the animation again while it is already running stacks a new scale animation on top of the old one for each dot. The competing animations make the dots flicker or jump. Each dot should have only one active scale animation at a time.

Right now the loop over the three dots creates a scaleAnim for each index, attaches an update listener that calls onFrameUpdate(index, valueAnimator), and starts it. Nothing keeps a reference to it. If the start path runs again before the earlier animators finish, or if they repeat, both the old and the new animator keep writing to the same scales entry. The dot's size then mixes two timelines. The fix is to keep one ValueAnimator per dot in a fixed array of three. Before starting a new animator, I cancel whatever is stored at that index, then store the new one.

I prefer this to a single "is running" flag, because a flag would drop a legitimate restart. With per-index cancel, the latest request always wins. Cancel on a finished animator should be harmless, and a null check covers the first run. Whether cancel fires an end listener that restarts something still needs a look. A test should start the loader twice and assert that the older animator for each index is no longer running.